The analysis tab's diagnosis flow has several rough edges. The report detail page is opened with the project's Chinese name placed raw in the URL instead of encoded. After the screen is recreated, for example on rotation, the last report-tip answer can be acted on again without a new tap. Picking a project in the diagnosis list crashes if the home tab's project list has not loaded yet. After pinning a project, a row's menu that was opened and left open can still be showing once the list reloads. Each of these should behave correctly.

Today the report-tip test expects the detail URL to be `HttpUrl.H5_DIAGNOSIS_DTL` plus the id and `?name=` followed by the raw name "万象中心酒店". Non-ASCII text in a query string should be encoded, so I want the expected value to be the name passed through `Uri.encode`. The code that builds this URL probably concatenates the name directly, and that still needs a look and a fix. The test then pins the exact encoded form, so a later regression back to the raw name fails.

The more subtle problem is recreation. The tip dialog's answer probably travels through LiveData or a similar holder that keeps its last value. A recreated fragment re-subscribes, gets that stale value, and opens the page or shows the dialog again without any tap. To test this I need control over the activity's lifecycle. So `openAnalysisTab` stops using the plain `open(...)` helper and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a `mainScreen` field so a test can call `recreate()`. After the recreate and `ShadowLooper.idleMainLooper()`, the latest dialog must still be the same instance as before, which means nothing new was shown. `getNextStartedActivity()` on the new activity must also be null. The fix belongs where the answer is observed: an answer should be consumed once, and not redelivered to a new observer.

In `DiagnosisProListActivity.onItemClick`, the code reads `LiveDataStore.projectListLiveData.value!!.data`. That throws when the home tab has never published a list, and its own comment says so. I want `value?.data`, so the click still sets `diagnosisProjectLiveData` and the screen still finishes. Syncing `projectLiveData` is skipped when there is no list. While I'm there, the `list.size > position` guard makes no sense. The loop matches on `assetProjectId` across the whole list, so the position in the diagnosis list has nothing to do with the full list's size. It only wrongly skipped the sync when the full list happened to be no longer than the position, so I'm dropping it. The duplicate-id behaviour, where the last match wins, stays as it is. The new test puts an empty `MutableLiveData` into `setProjectListLiveData`, clicks the second row, and asserts that the list finishes and that the diagnosis project's `assetProjectId` is "104".

The pin flow has a state leak. If one row's menu is opened and left open, and then another row is pinned, the reload reorders the rows. An open-menu flag, kept per position or left on a recycled view, can then show "置顶" on the wrong row or keep it visible. The adapter code behind this still needs checking. To cover it, the test first opens row 0's menu and leaves it open. It then waits for the exact full text of both rows in their new order, instead of the current `startsWith` check. A leftover menu label anywhere in the list would break that equality. `ProListActivityTest` gets the same treatment, since that list probably shares the adapter.

For edge cases, the recreate check must run after the main looper idles, or a late redelivery would slip past the test. The crash test must replace the project list LiveData only after sign-in, because `openAnalysisTab` waits for the home tab to select project 101.

Other behaviour also changes with this work and is covered in other test files. A report download's progress dialog closes, and its file is dropped, when the activity is destroyed. The city and type filter's clean button resets to the first choice in each. Recycled classify rows are reset correctly.